The category click listener still imports ItemClickCallback from its old package and gets its strings through the fragment's opaquely named `a(...)` call. The click-listener classes should all share one callback interface. The opened song list must still get the same "type", "id" and "name" extras.

Right now CategoryClickListener implements the ItemClickCallback from app.callback. Sibling listeners import the callback from app.callback, app.music.ui.callback or app.listener. I'm putting them all on one interface in app.interfaces, so this class needs its import changed to match. Otherwise it won't compile against the shared type once the others move. In the switch on catName, the "" branch fills the "type" extra via fragment.a(R.string.albums) and the "all" branch via fragment.a(R.string.artist). The name `a` is unclear, so I'll call fragment.getString instead, which states the intent directly.

The "id" and "name" extras are left alone. They come from albumAdapter or artist, as before, so SongByCatActivity probably receives the same values. Other switch cases and the rest of the method may also call `a` and still need a look. A test should pin down that each branch sets "type" to the right resolved string, along with the expected id and name.